There is no way to take my followed podcasts out of the app. Anyone switching players or keeping a backup of their subscriptions has to copy every feed address by hand. I want an OPML export in Settings › Podcasts. It should share a file named abonnements.opml through the normal Android share sheet, and that file should list every followed show by its feed URL. When nothing is followed, the control should say so and be disabled. The app-wide podcasts test should cover both the empty state and an export of two shows.

Today the podcasts settings section, built by CarteEmissions, lets the user add a show by its address and pick modes, ads handling and skip-intro. Nothing there produces a file. The app-level test EmissionsAppTest walks the whole podcasts flow: catalogue, adding jazz-des-quais by feed URL, show page, queue, the episode player, and the instants screen. It never visits settings. Exporting is the missing piece. I also want the end-to-end test to prove that the file leaving the app really contains the followed feeds, not just that a button exists.

I'll put the export in its own composable, PanneauExportOpml, in the ui.emissions package, and call it from CarteEmissions right after the "Ajouter une émission par son adresse" button. Keeping it separate keeps CarteEmissions from growing further, and the panel can be tested on its own. The file goes out through a chooser wrapping an ACTION_SEND with EXTRA_STREAM. The Uri comes from the app's FileProvider under the fichiers authority, in a partage path, named abonnements.opml. Placing the file in public storage would need extra permissions and leave stray copies behind, so sharing through the provider is the cleaner option. I still need to check that the provider declaration and its paths XML include that partage directory. If they don't, they need adding.

Edge cases come first. With no followed shows, the panel should show "Aucune émission suivie à exporter" and be disabled, not open an empty share. When shows exist, the label carries the count: "Partager mes 2 émission(s)". Each entry must use the show's xmlUrl. The content should probably be XML-escaped, because titles can contain ampersands.

For the test, I open the settings section directly with a Destination built from Ecran.REGLAGES and RubriqueReglages.PREFIXE_PARAM plus RubriqueReglages.EMISSIONS.id. I'll keep that as a companion constant, PODCASTS, because it's used twice. At the start, while nothing is followed, I assert that the parent node of the empty-state text carries SemanticsProperties.Disabled. Then I return via #reglages-retour and let the existing flow continue. At the end I follow a second show, matinale-claire, from Destination.emissionsDecouvrir() with #suivre-matinale-claire. Then I reopen PODCASTS and click the share label.

Using Robolectric's shadowOf(app).nextStartedActivity, the test pins several things down. The action is ACTION_CHOOSER. The inner intent's stream Uri equals the exact content URI. Reading that Uri back through contentResolver yields OPML containing xmlUrl entries for both jazz-des-quais and matinale-claire. That last check goes through the real provider, so it catches a misconfigured path too, not just a wrong intent. The new imports this needs are Uri, SemanticsProperties, Destination, RubriqueReglages, the JUnit asserts and shadowOf. I'll also extend the class comment to mention the OPML export.